In Particle, some local variable names say little about what they hold. The local named angle holds a value that has already been converted to radians, and the animation local carries a parameter-style p prefix. Readers have to stop and check what each one means. The names should describe their contents, and behaviour must not change.

In the Particle constructor, pAngle is in degrees and gets converted to radians. The result is stored in a local called angle, which is then passed to Math.cos and Math.sin to get velocityX and velocityY, with y negated. The comment talks about degrees becoming radians, yet the variable is still called angle, so it is easy to wonder whether the conversion has already happened. I'll rename it to radians. In getAnimation, the TranslateAnimation local is named pAnimation. The p prefix is the style used for parameters such as pX, pV and pLive, so I'll call the local animation instead.

This is purely a rename of locals. The arithmetic, the 1000 duration and both fill flags stay as they are, and no public signature changes, so callers are unaffected. Any existing test of velocity, for example pV 10 at 90 degrees giving velocityX about 0 and velocityY about -10, should still pass unchanged.